StageShowTeaser and the other teaser classes still depend on a set of small hashing and formatting helpers, and on target and tracking-default names that the rest of the teaser model no longer uses. hashCode should be computed from the fields directly with standard Java hashing. getTarget should return the teaser target type the other teasers return. toString should print id and assetId as their raw values, and tracking through the tracking description. Equal teasers must still hash alike, and equality itself must not change. This keeps the teaser classes consistent and easier to read.

Right now StageShowTeaser.hashCode builds its result through nested calls to HashHelpers.mixString, mixBoolean, mixObject and mixMap, plus DataClassHelpers.mixValue. Each call takes a running value, the multiplier 31 and a field, and the argument order differs between them. The existing comment gives the intended scheme: fields are folded in declaration order with factor 31, so the id hash h becomes h*31 before the title and the hidden flag go in. The tail of the method already writes that arithmetic out by hand for rubricTitle, contentReleaseInformation and label, with a null adding 0. So the class mixes two styles, and half of it depends on helpers whose exact behaviour I have to look up to be sure of.

I want a single style: plain expressions of the form (result + Objects.hashCode(field)) * 31, with Boolean.hashCode for isTitleHidden. This matches what the hand-written tail already does. Objects.hashCode returns 0 for null, the same as the explicit null checks further down, so a nullable field needs no special case. I am not keeping the helpers or adding a new shared one. The rest of the teaser classes move to the same inline form, and a helper would just be a second place for the 31-fold rule to live. I only need java.util.Objects imported. The order has to stay exactly as it is: id, title, isTitleHidden, target, tracking, assetId, image, description, rubricTitle, backgroundColor, contentReleaseInformation, label. Each step multiplies by 31 after adding. The helpers probably produce the same numbers, but that needs a quick check against their bodies before I claim hash values are unchanged.

Beyond hashing, the class references names that the model is moving away from. getTarget is declared to return Target and should return TeaserTarget, matching the other teasers' overrides. The stray defaults local in equals and hashCode reads TrackingData.EMPTY, which becomes TrackingData.EMPTY_MAP. In toString, id no longer goes through IdFormatter.format and assetId no longer goes through UrlUtils.normalizeUrl. Both print raw. tracking goes through TrackingData.describe instead of toDebugString. The comment above toString still says id and assetId pass through formatters, so it needs a look once the code changes.

Edge cases to keep in mind include null fields. tracking, assetId, image, description and backgroundColor may be null, and each contributes 0. The boolean contributes 1231 or 1237, not 1 or 0, so a mismatch with whatever mixBoolean did would show up here first. equals is not changed apart from the defaults name, and the hash must stay consistent with it. Elsewhere, ExternalTeaser, RubricPageTeaser and DefaultEventLivestreamTeaser get the same treatment. The interfaces and the TrackingData and target types need to expose the new names, which is in other files.

A test should build two StageShowTeaser instances with identical fields and assert that they are equal and have equal hashes. It should cover the case with nullable fields set to null and the case with them set. It should check that changing any single field, including isTitleHidden, normally changes the hash. It should check that toString contains the raw id and assetId, and that getTarget returns the stored target.